The utilities class has no shared way to ask two questions the app now needs answered. One is whether the user reads the app in a language other than its default. The other is whether a user the server marks unverified should be warned before going on. Code that needs these answers has nowhere common to get them.

The Utilities companion already holds small static flags such as isAutoStart. That one reads a boolean resource through ServicesModel.instance().appContext. Two more checks are wanted. The first is whether the user's language differs from the app's default. I can compare UserInfo.language against ServicesModel.instance().defaultLocale.language. An empty language should count as "not alternate", because an unset preference means the default is in use. The second is a build-time switch for warning unverified users. That fits the existing pattern: read R.bool.verificationRequired the same way isAutoStart reads R.bool.autoStart. The resource itself still has to be defined, probably in every flavour that needs it.

I'm marking both @JvmStatic so Java callers can reach them like the neighbouring helpers. This needs an import of UserInfo. Its language is read as a property, which matches how FinalGridFragment now uses UserInfo.language. A test should pin down three cases: an empty language gives false, a language equal to the default's gives false, and a different one gives true. The comparison is exact and case-sensitive, unlike the ignoreCase check for "ar" elsewhere. That probably needs a look.